Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view by id, saving a package through the app's database, and reading a saved package row back. The copies have drifted, with different parameter lists and different ways of reading a name. The tests should share one version of these helpers so they agree and stay simple to maintain.

The shared test helper class in this package currently holds only the host-side waiting, letting AsyncTasks and the main looper run. MainTest, SyncSetupTest, PackageLookupTest and SyncMessagesTest each define their own copies of some of the click, save and saved helpers over NumbersInterface, and these copies have diverged. MainTest's save takes a long time and always passes an empty place. SyncSetupTest's save takes five strings. MainTest reads names through findID and findName. I'm moving click, save and saved into the shared class as static helpers. They take the application from RuntimeEnvironment.getApplication() rather than each test's context field. save takes all six addPackage arguments explicitly, so every caller spells out the place.

saved returns NumbersInterface.getPackage's row, or null when there is none. It closes the connection in a finally block. MainTest's nameOf can then read index 3 of that row, since the name comes after _id, company and number. This relies on getPackage returning null for a missing package, which is worth confirming. Callers change to the six-argument form, for example passing "2000" and "" instead of 2000. Each test class drops its NumbersInterface import where it is no longer used and imports the helpers statically. The existing tests should keep passing unchanged in meaning.